Working with a vessel visit that has no carrier visit attached yet, or has no ETA or ETD, hits null pointer exceptions. This happens on create and validate, and also when berthings are synced to the visit's dates. The failures show up when the transit ETA is derived, when the visit's facility is looked up during validation, and when the visit's ETA or ETD is compared against a berthing's. These visits should be processed without crashing. Checks that depend on a facility or a date should simply be skipped when that piece of data is absent, so partially populated visits can be saved and edited.

Today several paths in VesselVisitDetails assume that getCvdCv(), getCvdETA() and getCvdETD() are always populated. Validation starts by doing getCvdCv().getCvFacility() directly, so a visit details record without its carrier visit throws before any real validation happens. The ETA defaulting step calls getTransitETA() whenever getCvdETA() is null. That derivation works from the previous visit's departure plus transit time, so it probably needs the carrier visit as well. In the berthing sync loop, the short-circuit only protects when inIsUpdate is set or the berthing ETA or ETD is null. If the visit's own ETA or ETD is null, inIsUpdate is false and the berthing has a value, the code calls after() on null.

The fix I want is local guarding, not restructuring. For the ETA default, I only attempt the transit ETA when getCvdCv() is non-null. The comment already says the result may be null, so skipping it leaves the ETA null, which is an outcome callers already tolerate. In validation I compute facility as null when there is no carrier visit, instead of dereferencing. Then I need to find every consumer of facility in that method. The duplicate inbound and outbound vessel/voyage/call checks (checkIfIbVesVoyCallNbrExists and checkIfObVesVoyCallNbrExists) search for another active visit. Without a facility that search has no scope, so I gate both on facility != null. The rotation warning from fcyPortNotInItinerary also depends on the facility's port, so I add the same guard there. I still need to look through the rest of the method for other uses of facility or getCvdCv() that I have not yet guarded.

An alternative would be to fail early with a violation when the carrier visit is missing. That would change behaviour for callers who legitimately save partial records. The existing pattern of skipping for non-operational facilities and SNX data suggests that skipping is the accepted style for checks that cannot apply.

For the berthing loop, if the visit ETA is null I leave the berthing ETA alone unless inIsUpdate is set or the berthing's own value is null. In either of those cases it is set to the visit's null value, the same as before. ETD gets the same treatment. This keeps the existing rule that a later visit date overrides the berthing date, while a missing visit date never wins by comparison.

Tests should cover four cases. First, creating a visit details record with no carrier visit and no ETA runs without exception, leaves the ETA null, and produces no duplicate-voyage violations. Second, validation with a carrier visit still reports duplicates and logs the rotation warning as before. Third, berthing sync with a null visit ETA and a non-null berthing ETA keeps the berthing value when inIsUpdate is false and overwrites it when inIsUpdate is true. Fourth, the same holds for ETD.